Two problems show up on the "my course" detail screen. First, when a student's enrolment has no current exam period, the period picker on the live/video tab does not work: it has nothing to offer, or it fails on confirm. Choosing a past period and confirming should then still load that period's schedule and label it as a past period. Second, lesson days on the calendar are only marked if the server answers within about a second. On a slow connection the dots go missing. They should appear whenever the answer arrives.

In the fragment, the header setup only builds the picker lists in the branch where a current exam period exists and has loops. When `currentExamtime` is null, or its loop list is empty, the header falls back to "第1轮" and the lists are never filled. Opening the picker then shows nothing useful. The code that positions the picker also calls `examtimeId.equals(...)`, and `examtimeId` can be null when the enrolment has none. The "开课中"/"往  期" labelling, in both the confirm handler and the value-change listener, reads `currentExamtime.getExamtimeId()` and `currentExamtime.getLoopNumList().get(0)` directly, so it would fail with no current period.

My fix is to build the lists before the null/empty check, so `examtimeList` always feeds the pickers, while still leaving `examtimeId` and `loopNum` untouched in the fallback. I'll flip the equality so the list entry's id is the receiver. I'll also move the "is this the current selection" test into one place that answers false when there is no current period or it has no loops. The two listeners then share it instead of repeating the long condition. I prefer this to guarding each call site, because the duplicated condition is exactly where the null dereference lives. The list entry's own id probably isn't null, but that still needs a look.

For the calendar, the background work fires the lesson request and then just sleeps 1000 ms before handing `lessonDays` on. Any answer slower than that arrives after the result is used, so the days stay unmarked. I'll replace the sleep with a latch counted down in the success, `onFail` and `onError` callbacks. That way it waits exactly as long as needed, and failures release it too. A fixed longer sleep would only move the threshold. The await has no timeout, so it relies on one of the three callbacks always firing. It also relies on them being delivered on a thread other than the one waiting, which I should confirm in the HTTP helper.

The first test removes `examtimeId` from the student's enrolment for course 101. It opens the second tab, taps the change-period button, picks index 0 in `np_kaoqi`, and confirms. It then asserts that the schedule request carried `examtimeId=e101a` and `loopNum=1`, that the period label reads "202409期", and that the type label reads "往  期". That pins down both the list building and the null-safe "current" check.

The second test delays the server's answers. The fake server logs each request before answering, so holding its log monitor for 1500 ms keeps the lesson-day response back past the old one-second window. It opens the calendar and moves to next month if the lesson seven days ahead falls there. After releasing the log, it polls the day view's private `dotColor` field by reflection and expects `Color.RED`. The field is private, so reflection is the only way to observe it.

The polling loop is bounded at 100 iterations of 20 ms, each idling the main looper. That leaves the test room for the background result to post back without waiting forever if the fix regresses.